The home screen's bonus dialog decides whether to appear from a generic user flags value rather than the swipe-card guide flag that the swipe tip uses. It should key off that guide flag and compare against the current system time, so both prompts agree.

Today BonusDialogLambda reads AppState.authUser.flags and treats it as the switch for the dialog. If the switch is on, it compares the stored lastShown time with the current time from TimeUtils.nowMillis(), formatted as local "yyyy-MM-dd" days, and hides the dialog if both fall on the same day. The home screen's new swipe tip sets the swipe-card guide flag once it has been shown. I want the bonus gate to read that same flag through getSwipeCardGuideFlag().get(), so the bonus dialog probably waits until the tip has been seen. For "now" I will use System.currentTimeMillis(), which the swipe quota countdown also uses. The day comparison and the non-null assertion stay as they are.

HomeFragment now wires this lambda through bonusLiveData with BonusDialogLambda(this)::invoke, so I need to check that invoke's signature fits. Tests should cover four cases: a false flag takes the else branch, a null lastShown (treated as 0) shows the dialog, a time earlier today hides it, and a time from yesterday shows it.